In NoteListFragment, several spots assign a value to a local variable only to use it once on the very next line. Examples are the fragment built in newInstance and the activity fetched before starting the login or lock-settings screens or registering the notes observer. This adds noise to the code. The places should read more directly, and behaviour must not change.

The fragment has a recurring habit. newInstance creates a NoteListFragment into a local and returns it. The login dialog click handler, the lock branch and the search setup each store getActivity() in an Activity local and then pass it on once, to WechatLoginActivity.start, LockSettingActivity.start, or getContentResolver().registerContentObserver for NoteContract.notesUri with notebookObserver. None of these locals is read again, so they only add lines. I want to inline each one at its single use. Nothing else changes: same calls, same arguments, same order. The unlocked branch already calls SetPatternLockWeaActivity.start(getActivity()) directly, so the inlined form also matches the code beside it.

Inlining getActivity() calls it at the same point as before, so a null activity behaves exactly as it did. In the observer registration it would still fail at getContentResolver, and no null check is added or taken away. After this, the Activity import may no longer be used anywhere in the file. That needs a look, and if nothing else refers to it I should drop it to avoid a warning. A test has little new to pin down beyond confirming that the login start, the lock-settings start and the observer registration still happen as before.